The home page lifecycle test for the activity float and the support button checks too little. It never covers the float being left untapped on one launch before the app starts again, though the float is meant to carry the day's remaining time over to the next start. It also never checks that the support button can be dragged and comes to rest at the left edge when released in the left half. Both behaviours should be pinned by the test.

Right now theActivityFloatCountsDownAndTheSupportButtonShowsUnreadReplies sets unread_0 to 120 in the "support" preferences and launches once. It waits for the lottie:app_activity_float.json node, taps it, expects the "23:59:59" countdown, and checks the support_unread badge with "99+". It never has a launch where the float shows and nobody taps it. That is exactly the case where the remaining time is supposed to persist, so a regression there would go unnoticed.

I'll add a first launch that only waits for the float tag and then closes, with a comment saying the untapped float keeps the day's time for the next start. The existing second launch then runs against whatever that first launch left behind, and it still expects "23:59:59" after the tap. After the badge checks I'll take the node tagged tutorial_customer_service and read its left bound in root. Then I'll swipe from its center horizontally to an x of 40 minus that starting left, over 300 ms, so it is released in the left half. A fixed sleep or an immediate bounds assertion would race the settle animation. So I'll wait with awaitCondition until the left bound is under 100, which means it has snapped toward the left edge rather than stayed where I let go. This needs Offset, performTouchInput, swipe and the awaitCondition helper imported.

Separately, in GooglePlayLoginLink the explain Box applies its 8.dp start padding after size and clickable. I'll move the padding first, so it sits outside the 24.dp size and the clickable area instead of eating into the icon's box.